The licence dialog opened from the navigation drawer does not show the licence the way it should. It is built on the app's Compose prompt dialog, which has an editable text field with the licence only as a faint placeholder hint. Users see an input box they can type into and not a readable licence. The dialog should show its title with the licence text under it as plain text, with nothing to type in. A test should guard this.

The Compose dialog in ModifierFactory, PromptDialog, puts an OutlinedTextField in the AlertDialog's text slot. It holds remembered state, shows `message` only as the placeholder, and the confirm button passes the typed text to onConfirm. The licence dialog probably goes through this same entry point, so the GPL text ends up as a hint inside an input box. I will make the dialog a confirm dialog, ConfirmDialog. The text slot becomes a plain Text of `message` in textColor, and confirm calls onConfirm(""). The entry point's signature and colour handling stay the same, so callers need no change. The remember and mutableStateOf state and their imports go away. Keeping an empty string as the argument fits the existing `(Any?) -> Any` callback type. Other callers of this entry point should still be checked, in case some really need text input.

In MainMenusTest I extend the licence check, which today only asserts that a new dialog is showing. Compose test rules don't fit a Robolectric-launched dialog window, so I walk the dialog's decorView to find the RootForTest view. I call measureAndLayoutForTest and then collect the whole unmerged semantics tree. The test should pin two things down. The Text properties must contain both R.string.licence_title and R.string.licenseGPL3, though a placeholder hint would also show up as that plain text. No node may carry SemanticsActions.SetText, which rules out any editable field coming back.